After the provider screen is recreated, for example after rotation or process death, the adapter's getter for the available-sessions fragment hands back a fresh fragment that is never attached. The page the user actually sees is a different instance. The getter should return the fragment really shown at position 0, so callers act on what is visible.

ProviderPagerAdapter creates availableSessionsFragment and providerSessionsFragment eagerly as fields, and getItem hands them out by position. That only works on first creation. FragmentPagerAdapter asks the FragmentManager for an existing fragment by tag before it calls getItem. So after recreation the manager restores its own instances, getItem is skipped, and the adapter's fields keep pointing at unattached fragments. getAvailableSessionsFragment then returns an orphan with no view, and whatever a caller does to it never shows on screen.

Overriding instantiateItem is the natural hook. It runs for every page whether the fragment comes from getItem or from the manager, so I call super and, based on the returned instance's type, overwrite the matching field. Checking instanceof instead of position keeps it tolerant of page ordering. Keeping the eager field initializers is harmless, because they are only used when nothing is restored. I also need to update the field comment to describe the replacement. A test should recreate the host and assert that getAvailableSessionsFragment returns the same instance the manager has attached at position 0.